On the MMO review screen, placing an order has two problems. First, the delivery date is sent with its month abbreviation in the device's language, so on a non-English phone the server and the order screens can get a month name they cannot read. The date should always go out with an English month abbreviation. Second, if the order request fails, through a network error or an error status, the loading dialog never closes and the user is told nothing. It should close and invite the user to try again.

Today `reformatDate` builds both `SimpleDateFormat` instances with `Locale.getDefault()`. It parses the yyyy-MM-dd delivery date and writes it back out as dd-MMM-yy. The MMM part depends on the locale, so a French or German device produces a localised month abbreviation, and a few locales may not even use ASCII digits. The server and the order screens probably expect US English month abbreviations. I'm pinning both formatters to `Locale.US`. The input side matters less because it is all digits, but making it US too keeps the parse independent of the device. I'm updating the method's Javadoc and the comment at the call site to say this. Behaviour on a bad date stays the same: it returns an empty string, and `parse(String)` still ignores any text after the date.

The order runs on a background thread. Its catch block only calls `printStackTrace`, so whenever an exception escapes, `progressDialog` stays up forever. The comment I'm adding assumes that both network failures and 4xx/5xx responses end up in this catch, so that assumption needs a check. In the catch I post to the UI thread with `runOnUiThread`, dismiss the dialog, and call `showMessageDialog` with "Sorry, please try again.". A dialog cannot be touched from a worker thread, which is why this goes through the UI thread. The JSON building sits inside the same try, so a `JSONException` now also shows the message.

For tests, I'd switch the default locale to a non-English one and check that "2020-01-05" becomes "05-Jan-20". A malformed date should still give an empty string. The failure path should close the dialog and show the retry message.